The full-page toolbar wires the text-style spinner with a handler, but the spinner cannot yet be set up with one. Nothing fills its list with the block types, reports the style a user picks, or says when the list is opened. Picking a heading style from the toolbar should apply it, and opening the menu should be reported too. Re-picking the style already shown should not be reported as a change.

Today TextStyleSpinner exposes a selectedTextStyle property whose setter calls setSelected with the block type's ordinal, and it overrides setEnabled. Nothing gives it an adapter or listens to it. FullPageToolbar calls spinner.init(textStyleSpinnerHandler) and then assigns selectedTextStyle, so I need an init that takes a handler with two callbacks: one for a picked block type and one for the menu being tapped open. init sets a HeadingsAdapter and an OnItemSelectedListener. The listener reads selectedTextStyle rather than mapping the position itself, so the mapping stays in one place.

The tricky part is that onItemSelected also fires when the toolbar sets the selection from view-model state, but not again when the user re-picks the current item. To keep that from echoing back, I remember the last style and only call onBlockTypeSelected when it differs. This probably still reports a programmatic change to a new style, which I should check. For the tap, a touch listener fires on ACTION_UP and returns false so the spinner still opens its dropdown. A test should check that a new pick reports once, a repeat pick reports nothing, and a touch-up reports a menu tap without blocking the popup.